The privacy prompt on the dashboards screen has a Review button, and nothing checks that tapping it takes the user to the privacy settings screen. If the wiring breaks, users can no longer reach the consent controls from that prompt, and that would go unnoticed. I want a test that guards this path.

DashboardsActivityTest opens DashboardsActivity through the start chain and checks the module tabs and fragments. It does not touch the privacy prompt at all. The prompt is reachable as `activity.binding.privacyPrompt`, and its Review button has the id `review_btn`. Clicking that button should start ZCRMPrivacySettingsActivity. The start chain already offers `started(activity)` to pull the next started intent, and SettingsFragmentTest uses it, so I can assert on the intent's component class name. I don't need to drive the privacy activity itself here. The settings test covers what happens inside that screen.

The test should first confirm the button is actually shown. Clicking a hidden view would still fire its listener and hide a broken layout, so `isShown` has to be true before `performClick`. It should then assert that the started intent's component class is `ZCRMPrivacySettingsActivity::class.java.name`. To reach the button I'll use `requireViewById<View>` on the prompt, which needs an `android.view.View` import, plus imports for the activity class and `started`. If the prompt only appears for users who haven't chosen yet, the start environment probably leaves consent unset. I should check that before I rely on it.